The search box's text watcher in the community search fragment uses meaningless parameter names (p0, p1, p2, p3), so readers can't tell which argument is the text or the counts. Give them the standard, descriptive names so the listener is readable, with behaviour unchanged.

The TextWatcher on etvSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with auto-generated names p0 to p3. Only afterTextChanged does any work: it stores the text into _searchKey and calls endSearch, which the comment says hides the result area and reloads the history. With p0 standing in for the Editable, that line reads poorly. The argument order also differs between the two "changed" callbacks (before: start, count, after; on: start, before, count), so reusing one generic set of names would mislead. I'll match Android's own TextWatcher parameter names in each override.

This is a rename only. Kotlin overrides may rename parameters, and nothing calls these methods by named arguments, so no other code needs to change. s.toString() on a nullable Editable behaves exactly as p0.toString() did, so a null still yields "null" as before. Related renames elsewhere in the codebase are independent. A test only needs to confirm that typing still updates _searchKey and triggers endSearch.